The scan result fragments carry leftover clutter: a copy of the barcode's email data that is field-for-field identical, an unused local type variable, and a redundant ScrollView cast with its import. The code should read plainly while keeping the same on-screen and share behaviour.

In qrParseEmail I currently build a fresh Barcode.Email from barcode.email's type, address, subject and body, then read email.type into a local that nothing uses. Keeping a reference to barcode.email is enough for the click listeners to see the values that were displayed. The one difference is that later changes to the barcode object would now show through, and that is probably irrelevant. The doc comment's mention of "the copy" needs rewording, and the precondition that barcode.email is non-null still holds.

The share-image listener casts findViewById(R.id.emailScrollView) to ScrollView. The generic findViewById should infer whatever type intentShareImage expects, so I can drop both the cast and the ScrollView import. If that parameter is a View, the cast was never needed. The same cleanup fits the calendar, SMS, phone and wifi fragments. A test should confirm that the email fields display and the share, copy and compose actions still get the same values.